In the customer list parsing, the value read from the "FullName" JSON field is held in a local variable named CUSTOMERUSERNAME, which suggests a login username rather than a display name. Readers can mistake which field feeds setCustFullName. Local names should match the data they hold, with no change in behaviour.

In both places where AllCustomerFragment parses a customer array, each JSON object that has "FullName" gets its value read with optString into a local called CUSTOMERUSERNAME, and that value is passed to setCustFullName. The second parse also logs it with Log.v. The name is misleading because the value is a full name, not a username. The same kind of cleanup is probably happening elsewhere, as with Splash's getsetUserID and the setter parameters in HomeSectionProdModel. I'll rename the local to FullName in both blocks so it matches the JSON key and the setter. MobileNo already follows that pattern.

I am deliberately leaving the Log.v tag string "CUSTOMERUSERNAME" as it is. It is only the log tag, and keeping it means anyone filtering logcat by that tag still sees the output. The logged value stays the same, just taken from the renamed variable. This is a local rename only, so nothing outside these blocks depends on it, and parsing behaviour, the has() checks and the model contents stay identical. No new test is really needed. At most, an existing parsing test should still show the "FullName" value landing in custFullName.